The standalone test entry point of TrafficIndicatorPanel fails when it calls start(). start() expects to enable a stop button and disable a refresh button on a tool bar, but the test harness never supplies one. The demo should run so developers can check the indicator by itself.

The test main builds a TrafficIndicatorPanel with the still and animated GIFs and calls start() right away. start() enables the stop button and disables the refresh button of the tool bar they sit on. Nothing wires those buttons up in this harness, so the demo probably hits a null reference or misses the button state changes. In the real application the panel must get its tool bar from the surrounding UI. I prefer to give the harness a minimal real TCToolBar, not guard start() against missing buttons. A guard would change production behaviour only to suit a test.

I'll build the tool bar with two JButtons keyed by ResourceManager.getString("Stop_Thread") and getString("Refresh"). Then I pass it through initRefreshDisplayAndStopButtons before start(). That method probably finds the buttons by those same keys, which I still need to confirm. The FilterStringPanel test main has a similar gap: it runs doTest() without a filterField. Giving it a sample FilterField fits the same cleanup. To check, I run the main and confirm the animation starts, Stop is enabled and Refresh is disabled.